The coroutine body that clears the selected flag on reset (ResetFlagEffect) refers to coroutine plumbing through opaque short type names such as Ul, Me0 and wm, and calls XC.U on its result. A reader has to guess that these mean a continuation, the Unit value, the suspension marker and the failure check. Sibling effect classes are moving to the standard Kotlin coroutine types. This class should follow so the codebase reads consistently and the coroutine contract is obvious at a glance. Behaviour must not change: the flag is still cleared only under the same conditions.

ResetFlagEffect extends Y90 and implements Function2. Its constructor and create take a continuation typed as Ul. Its invoke casts the second argument to Ul, runs invokeSuspend with Me0.a and returns that value. invokeSuspend reads wm.COROUTINE_SUSPENDED into a local and calls XC.U($result) before doing any work. The logic only does something if $shouldReset was true at creation, and the preview state is read at run time. When that state allows it, the body sets $selected to false through PlayerScreenKt.setBooleanState. It then returns Me0.a. The logic is fine. The problem is that the types read as unclear names rather than as the coroutine API they clearly play the role of.

I map each one to its standard counterpart, matching what the sibling effects now use. Ul becomes kotlin.coroutines.Continuation, Me0.a becomes Unit.INSTANCE, and wm becomes CoroutineSingletons. XC.U becomes ResultKt.throwOnFailure, which fits because it runs first on the incoming result. I add the four imports. I leave the Y90 superclass and the vm cast on the first invoke argument as they are. Renaming those needs a look at what they really are in the rest of the project, and the other Y90 effect being converted keeps them too. I also keep the unused COROUTINE_SUSPENDED local, because the body never suspends and removing it is unrelated cleanup.

The substitution only holds if Y90's create signature and the Function2 invoke contract already match Continuation. That needs checking against Y90 and any callers that still pass Ul. A test should pin down three cases. With shouldReset false, selected is untouched. With shouldReset true and the preview state allowing a reset, selected becomes false. invoke returns the Unit instance.